In the flash-sale session strip, a session whose end time has already passed still appears to show a countdown, whether or not it is the selected session. An ended sale has nothing left to count down to, so a timer there is misleading. Both countdown views should be hidden for any ended session, on the selected row and on the rows beside it.

SecondKillTopAdapter receives the session list through setDataList, a clock offset through setDifferenceTime, and the chosen session plus the current time through setPosition. From the reported behaviour, the adapter probably decides which countdown view to show from the selection state and the start time, without first checking whether the end time is already past. An ended session then falls through to a countdown branch. The fix belongs in the adapter's binding logic. Before either countdown_view or countdown_view2 is made visible, it should compare seckill_endtime, adjusted by the difference time, against the current time, and set both views to GONE when the session is over. Doing this only in setPosition would miss rows that are not selected, so the check has to run for every bound row.

The test covers that by building a session that started two hours ago and ended one hour ago, formatted in the server's date pattern. It puts that session in two rows, selects index 0, and asserts that both views are GONE in both children. A zero difference time keeps the arithmetic simple.